The cooling circuit's comfort room temperature no longer lines up with how the measured temperature type is now handled: the device reports its unit as a typed temperature type, not a plain string. The Celsius reading must still convert correctly, whatever unit the device reports.

In LPBCoolingCircuit, getComfortRoomTemperature and the action-based lookup both store the result of getTemperatureMeasuredType() in a local String. They then pass it to DeviceExtKt.getTemperatureCelsiusFromState along with the core:ComfortRoomTemperatureState state. Elsewhere the temperature type is now carried as EPOSDevicesStates.TemperatureMeasuredType. DeviceStateHistoryValue, for example, builds one with fromString. So the String locals probably no longer match either the getter or the converter. The least invasive fix is to retype both locals to EPOSDevicesStates.TemperatureMeasuredType, written fully qualified, and leave the control flow as it is.

One edge case needs checking. The Kotlin callers fall back to UNKNOWN when getTemperatureMeasuredType() returns null, but this Java code passes the value straight through. I need to confirm whether the converter accepts null. A test should cover Celsius and Fahrenheit units, plus a missing unit, for both methods.